Premium status and the app typeface can each be read through several different names that all return the same thing, such as isPremium, hasPremium and isProUser on AppConstants. Callers use whichever name they like, which hides that they all ask the same question. Premium status and the typeface should each be read through one place only, with unchanged behaviour.

In LiveBackgroundActivity the badge code shows the prime label when showPrime is set and AppConstants.isPremium returns false. onCreate gets its typeface from AppConstants.loadTypeface. Both AppConstants methods only forward to AppUtils.isPremium and AppUtils.getTypeface. The same wrapper pattern repeats elsewhere: hasPremium in ParallaxPreviewActivity, isProUser in DispatchClickListener, and isPremium in LiveBackgroundClickListener. So I am deleting the loadTypeface, isPremium, hasPremium and isProUser wrappers from AppConstants and pointing every caller at AppUtils. AppConstants keeps another typeface forwarder, but sending callers through any wrapper only moves the duplication around, so I call AppUtils directly.

This file imports classes from the unnamed package one by one, so it needs an import for AppUtils. The AppConstants import probably stays, but I still need to check whether anything else here uses it. Because the wrappers are deleted, any call I miss fails to compile, which suits this kind of cleanup. A test should pin down that behaviour stays the same. For a non-premium user with showPrime set, the badge shows prime_label with its yellow background. For a premium user it does not. The activity still loads the same typeface.